In the collection-create dialog, the preview image loader is configured through Glide calls with opaque names like DiskCacheStrategy.e, a(0.2F) and g(). Nobody can tell what caching, thumbnail or transform behaviour is intended. The calls should use Glide's readable API names so the image loading is understandable and maintainable.

When imageUrl is not empty, CollectionCreateDialogFragment builds a GlideRequest with a 300 ms cross-fade. It then sets DiskCacheStrategy.e, calls a(0.2F) to get a second request, calls g() on that one, and loads it into m_imageView. The names don't say what they do. The same pattern shows up in CollectionEditDialogFragment and HomeAdapter, and those are being moved to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), thumbnail(0.2f) and dontTransform(). So I'm reading e as AUTOMATIC, a(float) as thumbnail and g() as dontTransform, and I'll use the same names here so all the call sites match.

This is only a rename, so the behaviour shouldn't change. The order of calls, the 0.2 thumbnail factor, the cross-fade and the empty-URL guard all stay as they are. The other call sites, like centerCrop for d() and DATA for c, need to be mapped in the same way. A test would check that a non-empty URL loads into the image view with automatic caching, a 0.2 thumbnail and no transform, and that an empty URL triggers no load.